On the flight-change info screen, the pay button is visible whenever the change fee is unpaid, but tapping it does nothing. The same is true of the pay button on the flight order detail screen. Users need to be able to settle an unpaid change fee from this screen the same way they pay for a ticket. They should see the available payment methods, complete the payment, and have the screen show the change as paid.

Right now the change info activity fills in the status from `changeModel` and the pay text from `payString`. It shows `payBtn` only when `changeModel.paid` is false. Its view binder finds the button under the name "field 'payBtn' and method 'doPay'", but no click listener is attached and `doPay` does not exist. So the button is dead. The order detail screen has the same gap with `payFlight`. I'll give this activity its own `PayManager` field and a `doPay` that mirrors the order flow. It creates the manager, sets a result callback, and shows a non-cancelable `ProgressDialogFragment` with the `flight_pay_loading` text. It then calls `fetchPaymentMethods`, passing whether `expensesType` is "PUB" and the flight trade source. I'll reuse the `TRADE_SOURCE_FLIGHT` constant from `FlightOrderDetailActivity` rather than repeat the literal. A method handler takes the progress dialog and offers the methods.

The binder also needs to attach the click listener. After a successful payment, the result handler should hide `payBtn`. Per the test comment, a Bus event should make the order detail screen reload and show the change as paid. That wiring needs checking.

The test should start from order F2003 and open the change. It taps pay, picks the company pre-deposit account, and enters the password. It then asserts that the button disappears and the corp balance drops to 4850. Finally, it checks that the order screen's change row reads "已支付".